On the politics question detail screen, users can read a question, share it, and jump to the comment section. They cannot post a comment on the question. The comment bar that news articles have never appears here, so there is no way to write a comment or share from that bar. The screen should show the comment bar, wired to the question's own link and title. Writing a comment should submit it, and the new comment should show up in the page straight away without a reload.

PoliticsActivity currently builds a navigation fragment and a WebFragment and adds only those two in setValue. It already holds a mPostCommentFragment field, and the layout has a flFragmentPostComment container. The activity also drives the page through loadUrl calls such as the location_comment script. Because the comment fragment is never added, its bar is missing. The activity also has no way to be told when a comment has been posted, so even a working post would leave the page unchanged.

I want to reuse the comment machinery that already exists rather than building a second posting flow. I'll have the activity implement IComment and register it by constructing a CommentController.Builder with itself in init, which is probably how other comment-enabled screens hook in; I still need to check that pattern. Then I'll add mPostCommentFragment into flFragmentPostComment alongside the other two fragments. The IComment callback, disposeCommentAfter, receives a type and a CommentBean. When the type is 1, I push the comment into the page by calling the page's commentxw function through loadUrl. I need to confirm that 1 is the code for a successful post.

Comment text is user input, so it can contain quotes, backslashes or newlines that would break a JavaScript string literal. Passing it through JSONObject.quote produces a properly escaped, double-quoted literal. A test should open the share sheet from the comment fragment and check that it carries the question's URL and title. It should then post a comment and check that the last loaded URL is exactly the escaped commentxw call, and that the backend page now lists the comment.